The loading dialog on the dispatching warehouse-selection screen is closed through an unclear, non-standard method named gb(). It should be closed in the standard way. This keeps the screen readable and keeps it consistent with how other dialogs are handled.

Right now the progress dialog in Aty_DispatchingSelectHD is closed by calling dialog.gb() in three places. Two are in the Volley callbacks: onResponse, before the status check, and onErrorResponse, where nothing else happens and the list stays empty. The third is setData, behind a null check. The name gb() is unclear and says nothing about what it does. The dialog is probably a standard Android Dialog subclass, so dismiss() is the natural call. I will switch all three sites to dialog.dismiss() and change nothing else. The null guard in setData stays as it is.

No other files are changing. I still need to check that the dialog's class really exposes dismiss() with the same behaviour, and whether gb() is removed or still used elsewhere. A test should confirm that the dialog closes on a successful response, on an error response, and when setData runs.